Saving the basket sometimes writes a half-updated or failing file, probably because the list can change while it is being written in the background. Also, the free-product loading routine keeps running after its finishing branch, doing extra work. Saves should be consistent, and loading should stop cleanly.

SaveBasketAsync hands the live localBasket list to LocalBasket inside doInBackground, so the background thread serialises the same list that the main thread keeps changing. This can cause a ConcurrentModificationException or a basket.json that mixes old and new state. I prefer copying the list into an ArrayList field set when the task is built. That happens on the calling thread, before execute, so each save writes the basket exactly as it was when requested. Synchronising every access to localBasket would be the other route, but that touches far more code. The copy is shallow, so the BasketViewItem objects are still shared. That seems acceptable because the list structure is what goes wrong. A test should change the basket right after requesting a save and check that the file shows the state at the time of the request.

In the free-product loading method, there is a branch that handles the end case. It clears loadingFreeProducts and calls updateSplitBasket, but then it does not return. Control falls through to the code below, which probably still uses item and may request more free-product images or act on state that is already finished. Returning at the end of that branch stops this. A test should check that updateSplitBasket runs once and that nothing else follows it.